BillingAnalytics no longer builds: it imports an analytics tracker and a prefs store from packages where they are not found. Billing flow events should go through the project's current analytics helper and prefs store, so the billing code compiles and flow steps are still recorded.

Today BillingAnalytics imports app.analytics.Tracker and app.prefs.PrefsStore. Its logFlow method first checks that type and value are both non-empty and that isEnabled(context) is true. It then calls Tracker.logEvent with the context, the type, the literal key "billing_flow" and the value. The build fails because those imports do not resolve. The helpers it needs are probably in the top-level analytics and prefs packages, so I point the imports at analytics.AnalyticsHelper and prefs.PrefsStore. I do not write a local shim, because a shim would only duplicate what already exists.

AnalyticsHelper.logEvent takes its parameters as parallel arrays, a String[] of names and an Object[] of values. So the single "billing_flow" key becomes a one-element name array, and value becomes a one-element value array. The guard around the call does not change. I still need to check that the relocated PrefsStore has the same API that isEnabled uses, and whether other classes import the old packages. A test should pin down two things. A non-empty type and value with logging enabled should give exactly one event, keyed "billing_flow", carrying the value. An empty type or empty value should log nothing.